The address flows lack test coverage for two user paths. First, a user with no saved address who opens a points exchange should be able to tap the "no address" area and reach the address list to pick one, with nothing preselected. Second, when adding a new address, the province/city/district picker should still give the right result after the user scrolls past a province that has no cities and back again. Both paths depend on server data and are easy to break without noticing, so tests should pin down the expected behaviour.

The test class already covers picking an address from the list for a points exchange and for an order. Its stub server, set up in `setUp`, answers the address-list endpoint with A1 and A2, and the `AddressServlet` endpoint with a fixed `"[" + A1 + "]"`. Any other path returns null, including the city-list endpoint `/v1/common/city/selectList`. So every existing test starts with one saved address, and nothing exercises the new-address screen's city picker.

To cover the empty case I make the `AddressServlet` response a field, `savedAddresses`, that defaults to `"[" + A1 + "]"`. Existing tests keep the same data, and a single test can set it to `"[]"`. The field is `volatile` because the dispatcher lambda probably runs on the mock server's thread while the test writes it on the main thread. I considered a separate test class or a second server for the empty case, but that would duplicate the setup and the token handling. Keeping one dispatcher with one switchable answer is smaller.

For the exchange test I start `ConfirmExchangeActivity` with a `ProductInfo`. The saved-address request is asynchronous, so I wait with `TestServer.await` until `layout_noAddress` becomes visible. Then I click it. The next activity started for result should be `AddressListActivity`, and its `strCurrentSelID` extra should be an empty string, because there is no current selection. I check the empty string exactly, since a null here could behave differently in the list's selection logic. I still need to check that in the list activity.

For the picker I add a small `PROVINCES` payload with 北京 and 天津, each having one city (市辖区) with two districts, and a third province, 台湾, whose `cityList` is empty. The empty one is the edge case I care about. When the province wheel lands on it, the city and district wheels have nothing to show. Moving back to 北京 should rebuild them. A stale index or an out-of-range lookup in that adapter chain would probably show up as a crash or as the wrong district. So the test sets the province wheel to index 2, then back to 0, sets the district wheel to index 1, and presses `btn_ok`. It then expects `tv_city` to read "北京 市辖区 西城区". The district index 1 matters: index 0 would pass even if the district wheel were never refreshed.

The picker popup probably only opens once the province list has arrived from the server, and there is no visible flag to wait on. So the await condition clicks `layout_sel_city` itself and checks for a popup window through `shadowOf(app).getLatestPopupWindow()`. The click is repeated until a popup exists. After that I read the wheels from the popup's content view through `R.id.picker_province`, `picker_district` and `btn_ok`, which needs a `WheelView` import from the datepicker package.

No production code should need to change for this. If the empty-province case fails, that points to a real fix in the picker rather than in the test. I also update the class comment to mention the new address's city, since the class now covers more than picking from the list.